The members-injector classes for our activities (VoteWriteActivity, VoteDetailActivity and others) import their injector interface, provider type and annotations from packages that vary from file to file: codegen, annotations, generated, metadata, injector, members, provider, providers. These do not line up with the Dagger and javax.inject types the rest of the DI setup expects. I want each injector to implement dagger.MembersInjector, take javax.inject.Provider, and carry Dagger's own metadata annotations, so the injectors build and wire in consistently with the component.

Right now VoteWriteActivityMembersInjector implements a MembersInjector from a package named injector and keeps providers typed against provider.Provider. It is annotated with GeneratedOriginAnnotation and InjectedClassAnnotation from codegen, and its two static setters, injectCreateVoteUseRulesIntent and injectCreateVotesDetailIntent, carry InjectedMemberAnnotation with the field's full name. The sibling injectors use the same three annotation names; VoteDetailActivity's also pulls them from codegen, and the others each pull them from a different package. Nothing here points to a single real library, so the classes probably don't agree with the Dagger runtime the component uses.

My plan is to point every injector at the real types: dagger.MembersInjector, javax.inject.Provider, and ScopeMetadata, QualifierMetadata and InjectedFieldSignature from dagger.internal. The string on each setter stays the same fully qualified field name, so a field rename still means changing that string. I could add a shared shim package that re-exports the existing names, but that just keeps a fake layer around. Switching the imports in place is simpler and matches what Dagger itself expects. The class bodies stay as they are: providers are still stored and resolved only inside injectMembers, the static setters still assign directly, and the fields must stay non-private.

The same edit applies to VoteDetailActivity, OldUserModifyActivity, QuestionActivity and AwardDetailActivity_MembersInjector. QuestionActivity also needs its MyPageIntentFactory import moved to app.navigation, and other injectors probably need the same check. I should look for any leftover references to the old annotation packages. A test should inject a VoteWriteActivity through the component and assert that both intent fields are non-null. It should also confirm that each injector is assignable to dagger.MembersInjector.